The room panels, starting with the join-effects panel (JoinEffectsFragment), depend on imports and a base class whose names say nothing: a null-annotation, a click-callback interface, an event-subscriber annotation and an event-posting call all appear under unclear short names. Reading or changing these panels means guessing what each one is. The panels should use the standard AndroidX, RxJava and greenrobot EventBus types directly, and the base class should have a name that says what it is. Behaviour must stay exactly the same: click handling, event posting and main-thread event delivery.

Today JoinEffectsFragment extends BaseViewController and uses several unclearly named types. y4<View> is passed to ClickUtils.clicks with an accept(View) method that can throw Exception. @o000000O_2 carries a threadMode = ThreadMode.MAIN attribute on onEvent(UnusedTypeV). o00oO0o_2.OooO0o().OooOOo0(...) sends an UnusedTypeY when the effects area is tapped. @o0000O0_2 marks the createViewHolder parameters. ThreadMode is already imported from org.greenrobot.eventbus, so the subscriber annotation and the posting call are almost certainly EventBus's @Subscribe and EventBus.getDefault().post. The shape of y4 matches RxJava's io.reactivex.functions.Consumer, and the parameter annotation matches androidx.annotation.NonNull.

I am swapping these references for the real library types rather than adding local aliases or wrapper interfaces. Aliases would keep the extra layer, and the sibling panels (RoomInviteFragment, RoomMicsSlice, GiftHistorySlice) use the same types and need the same swap to stay consistent. The base class becomes BasePageFragment in every one of these panels. That class declaration and every other subclass of the old name probably need updating together, or the build breaks. I still need to check that nothing else refers to the old base-class name.

The edge case that matters most is event delivery. EventBus finds subscribers by its own @Subscribe annotation. If the old annotation were something else, onEvent(UnusedTypeV) would silently stop or start receiving events. It also has to keep receiving them on the main thread, because it calls show2(). Likewise the click lambdas must still satisfy whatever signature ClickUtils.clicks expects, so its parameter type probably needs to be Consumer as well. Some sibling code still chains methods with unclear names (o00OoO0, o00oo00O), and those are out of scope for this panel.

A test should confirm three things. Tapping effectsLayout posts exactly one UnusedTypeY and then calls onDismiss(). Tapping changeEffectsText still checks AppUtils.isJoinEffectsEnabled() and refreshes the button through updateEffectButton(). Posting an UnusedTypeV on the default EventBus reaches onEvent and shows the panel on the main thread. Finally, the project should compile with the old imports gone.